The compose screens, including the cancel-order screen, materialize modifiers by calling the static `ComposedModifierKt.materializeModifier(composer, modifier)` facade. That class-style call does not read like ordinary Kotlin and is hard to follow next to the rest of the composer code. I want every call site to use the Kotlin-facing form on the composer, with identical behaviour, and no leftover `ComposedModifierKt` imports. This is part of a wider cleanup of similar facade calls, so the code should read like Kotlin someone would write by hand.

In `CancelOrderContent`, each layout node is set up the same way. The code builds a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, then materializes the modifier through `ComposedModifierKt.materializeModifier(composer, ...)`. This happens twice: once for `boxModifier` on the Box node and once for `scrollModifier` on the Column node. `ComposedModifierKt` is the JVM facade class of the top-level extension `Composer.materialize` in `androidx.compose.ui`. Calling that extension directly does the same thing, so behaviour stays identical and only the spelling changes.

I'm replacing both calls with `composer.materialize(...)`, importing `androidx.compose.ui.materialize`, and removing the `ComposedModifierKt` import. I won't restructure the node emission, because the surrounding `startReusableNode`/`Updater` sequence has to stay exactly as it is. The other screens need the same replacement. One file also swaps `PaddingKt`/`SizeKt`/`TestTagKt` for `padding`, `width` and `testTag`, so those follow the same approach. One file adds a file-level `@OptIn(InternalComposeApi::class)`. I should check whether this file uses any internal composer API that needs the same opt-in to compile. It probably doesn't just for `materialize`, but it's worth confirming. The import goes in after the existing alias imports, which is fine in Kotlin.

For the edge case, the modifier passed in has to be the same object as before. `boxModifier` and `scrollModifier` are unchanged, so the materialized result fed into the node update should match. A test should compose the cancel-order content and assert that the same layout tree appears, with the scrolling column inside the box and the nested-scroll modifier still applied. That pins down that materialization still resolves composed modifiers.